The developer panel on the information screen refreshes the push token through a callback named after bank-account loading. That name now belongs to unrelated startup and permissions code. Renewing the token should still show the new token in the panel, using the same path the screen uses when it opens.

When the completion kind is 0, PushTokenCompleteListener sets the token view to about_no_push_token. For every other kind it fetches the token again and passes it to SuccessAndPredicateListener(19, BankAccountsLoader(informationActivity, 17)). The name BankAccountsLoader is being reused elsewhere with different constructors. One takes a SplashScreenActivity and handles startup errors. Another takes a CommunityPermissionsPresenter and a kind. Neither takes the information activity, so the app.loaders version this listener imports probably no longer fits here, and its name never described writing a push token anyway.

InformationActivity.onCreate already calls MergedCallback(this, 17) behind the same SuccessAndPredicateListener(19, …). So I'll point the renew path at MergedCallback with kind 17 as well. Then the initial load and the refresh write the token the same way. I'm keeping a separate loader out of it. The 0 branch and predicate 19 stay as they are. I still need to check that MergedCallback's kind 17 writes into binding.pushToken for an InformationActivity. A test should check that a non-zero kind puts the fetched token in the view and that kind 0 shows the no-token string.